The Kotlin callers of `BaseApplication` still fetch the application context through the Java-style `getAppContext()` call. The update check in `fetchAppUpdate` and the other call sites should read it as the `BaseApplication.appContext` property. That keeps the code building and consistent while leaving the update request unchanged.

`fetchAppUpdate` reads the version name through `PhoneInfoManager` and the MAC through `DeviceUtils`, both with the application context from `BaseApplication.getAppContext()`. A null or empty MAC becomes "", and then `DeviceInfo2.getPrimaryId()` is tried, with `getFallbackId()` used if that is empty. The need comes from how `BaseApplication` exposes its context, which is probably now a Kotlin property. The getter form is either gone or out of step with that, so I switch both calls to `BaseApplication.appContext`. The MAC and ID fallback logic stays as it is.

I could keep a `getAppContext()` shim, for example a `@JvmStatic` wrapper. That would leave two ways to reach the same object and keep Kotlin code in Java style, so I update the callers instead. The same swap is needed in `ScoreRepository`, `AppUpdateDialog`, `UsbReceiver` and `CourseDetailsActivity`, and the last of these also moves from `getUserInfo()` to `BaseApplication.userInfo`. I still need to check whether the property can be read before the application is initialised, which matters if it is `lateinit`. A test should pin that `fetchAppUpdate` still sends the version name and uses the primary ID, then the fallback ID, when the MAC is empty.